The filter manager panel no longer builds against the reworked filter and component libraries. FilterException has moved to the shared filter manager package. The attribute metadata store, the filter owner and the icon and text buttons now expose differently named methods. The panel must build again and behave as before. Editing should still open the builder on the stored expression of the selected filter. Committing deletions should still remove the pending filters and reset to "none" when the active filter was among them. All five buttons should still notify the panel when clicked.

Right now FilterManagerPanel imports FilterException from CVS.core.condition.manager. It asks owner.getAttributeMetadata() for getExpression(filter) when it opens the filter builder on a selection. It commits pending deletions through deleteFilters(deletedFilters). It decides whether the active filter was deleted by checking owner.getFilters().getName() against that set. The delete, add, edit, move-up and move-down buttons are wired through addActionListener(this). The two move buttons also receive setIdleBorder(getActionListener()), which is an unclear pairing: an action listener handed to a border setter.

The libraries underneath have been reworked, and these calls no longer match them. FilterBar, QuoteRegistry and other callers now catch FilterException from CVS.G.filter.manager. SelectionUpdateListener reads a stored expression with getValue(filterName). FilterPanel wires its move buttons with addListener. FilterBar shows getFilters().getDisplayText() as the name of the current filter. This panel has to follow the same conventions so the whole package compiles together.

I could add small adapters that keep the old names. I prefer to call the new names directly. The sibling classes already do, and a second set of names would only spread the confusion further. For the move buttons, the clear counterpart to the old border call is setActionListener(getActionListener()), which states plainly what is being passed. The enabled state stays false until a selection arrives, as now.

The deletion branch needs care. There are two paths: with a selected filter name and without one. Both must call removeAll(deletedFilters), test membership against the display text, apply "none" when the active filter is in the set, and handle the FilterException from applyExpression. Only the selection path assigns selectedFilter, so without a selection it keeps its previous value. I am switching from getName() to getDisplayText() because FilterBar treats the display text as the current filter's name. I still need to confirm that for a stored filter the display text equals the key held in deletedFilters. If it does not, the reset to "none" would silently stop firing. One more point: SelectionUpdateListener looks up the expression before checking the index, so getValue may receive a null name. Its comment still mentions getExpression and may need updating. The store should tolerate a null name the way the old lookup did, and I want to check that.

A test should cover four things. First, selecting a stored filter and choosing edit opens the builder with that filter's stored expression. Second, deleting the currently active filter and confirming removes it from the store and applies "none". Third, deleting a filter that is not active leaves the current filter alone. Fourth, clicking each of the five buttons reaches this panel's action handling, and the move buttons begin disabled until a selection enables them.